When the address-list request succeeds but the server sends back something that is not the expected URL list, such as an ordinary HTML page, the app does not report an error. For the usage-records query the user should get the same "查询使用记录失败！请重试" toast and return to the Me tab, just as when the site is unreachable.

The three requests in WebUrlFetcher each hand a successful body straight to a(response, id), which probably parses it with Gson into WebUrls. If the body is an HTML page or other non-list text, Gson throws JsonParseException. If the parse gives null or is missing fields, a NullPointerException follows. Either way the exception escapes onResponse, so the caller's failure path never runs and no error toast appears. I want a malformed body treated like a network failure. So in each onResponse I catch JsonParseException and NullPointerException around the call to a and forward to the callback's own onError with a null Call, the exception and the id. That reuses the existing error handling, so I don't need a second error route. I keep the catch narrow so real bugs of other kinds still show up.

All three callbacks need the same guard. I should check that onError tolerates a null Call. The records test should loop over two cases: an unreachable port, and a base that points at a help page with a trailing "#" so the request path is dropped. Both must end with the failure toast and the Me tab showing.